On the contacts screen, if something fails while a row's action runs, for example because the theme it refers to has gone since the row was drawn, the progress dialog stays on screen and blocks the app. Searching contacts also breaks when any contact has no name: matching contacts never show up for that query. Both should behave normally, and contact photos and downloaded images should not leave their streams open.

In ContactAdapter the two row click handlers wrap their work in try blocks with empty catches. Once showProgressDialog has run, any exception lands in the catch and nothing closes the dialog, which is not cancelable. I call hideProgressDialog in both catches. hideProgressDialog itself calls pDialog.hide(), which keeps the window attached. I switch it to dismiss(), which removes the window and still lets the same instance be shown again. That matches what the theme adapters do. In the filter loop, wp.getName().toLowerCase throws for a null name, and per the existing comment the catch then skips the refresh for that query. Guarding with a null check is simpler than adding a try per item. A nameless contact cannot match typed text anyway, so skipping it is right.

While I'm here, the photo decode never closes its BufferedInputStream, and getBitmapFromURL leaves the input stream and the connection open. I close the buffered stream after decoding, which should also close photo_stream beneath it. In getBitmapFromURL I close the input and disconnect after the decode. A test should make a row action fail and check the progress dialog is no longer showing. Another should filter a list that includes a contact with a null name and check that the matching contacts still appear.